The navigation drawer header setup in MainActivity keeps its name and email TextViews in locals called viewId1 and viewId2. The names say nothing about which view holds what, so a reader has to look up the findViewById calls to tell them apart. Give them names that match the views they hold, with no change in behaviour.

In the nav header setup, imgNavUserAvatar gets a descriptive name, but the two TextViews for R.id.tvNavUserName and R.id.tvNavUserEmail are held in viewId1 and viewId2. Later the method fills them from identityHelper. The name view shows GetUserName and GetUserSurname joined by a space only when both are non-empty, and otherwise shows "John Doe". The email view shows GetUserEmail, or "email@example.com" when that is empty. With the generic names it is easy to swap the two, for example writing the email into viewId1, and nothing in the code would flag it. I'll rename the locals after their layout ids, tvNavUserName and tvNavUserEmail. That follows the existing imgNavUserAvatar convention and makes each setText call say which view it targets.

The obvious alternative is promoting them to fields like imgNavUserAvatar. That would widen their scope for no reason, because only this method uses them. The change is purely local. The findViewById casts, the empty-string checks and the fallback text all stay the same. Since equals is still called on the getters' results, they still must not return null, as the comment says. No other code refers to these locals. A test would only need to confirm that the header still shows the combined name or "John Doe", and the email or "email@example.com", under the same conditions.